This fragment's static, dynamic and footer list adapters are built from `allCreators` without saying what kind of items they hold. Now that `BaseListAdapter` needs that, the screen should build again and show exactly the same rows as before.

Right now `AlreadyMemberFragment` creates `staticAdapter`, `dynamicAdapter` and `footerAdapter` as `BaseListAdapter(allCreators)`. The compiler has to work out the item type from the creators alone. `BaseListAdapter` probably takes a type parameter now, and `allCreators` likely gives the compiler nothing to infer it from. I will state it at each construction site. The three lists mix different row models, so the argument has to be the common base that every row implements, which is `Diffable` from the helpers package. Tightening `allCreators` to one item type would push the type question into shared helpers and would probably still not fit a mixed list, so the explicit argument is the smaller fix.

The same pattern occurs in the other list fragments, including ForgotPasswordResult, ForgotPasswordSetPassword, VoucherOnboarding and GdprUpdate, so each of them needs the same type argument. `VoucherOnboardingFragment` also declares its adapter fields as a bare `BaseListAdapter`, and that declaration still needs a look. A compile check is the main test. Beyond that, each screen should render the same rows as before, and `onDestroyView` should still detach the lists.